On the HongBao screen, pressing any hardware key other than Back (volume, menu and so on) closes the activity. Only Back should collapse the WeChat info panel or close the screen. Every other key should behave as it normally does, so that, for example, volume buttons still adjust volume.

At present, `onKeyDown` in `HongBaoActivity` checks one thing first: whether the key is Back and `viewWeichatInfo` is shown. If so, it hides the panel. Every other case falls into a bare `else` that calls `finish()`. So a volume press, or a press of Back while the panel is hidden, both finish the activity. The method also always returns false, which means the key is never reported as consumed.

I'm going to split the `else`. Back with the panel hidden still calls `finish()`. Any other key code now returns `super.onKeyDown(keyCode, event)`, so the platform default applies, including volume handling. I could have routed Back through the default handling as well. Calling `finish()` directly keeps the existing behaviour, and I'm leaving it, along with the trailing `return false` for the two Back branches. A test should check three things: volume keys leave the activity open, Back with the panel visible hides it without finishing, and Back with the panel hidden finishes.